The play/pause notification is posted with a bare magic number, 100500, in both the receiver and the player fragment. That number has to match the service's notification everywhere, or the updates pile up as separate notifications. Give the notification ID one shared, named definition so every caller stays in sync.

In resumeOrPausePlayer, the receiver resumes or pauses AudioPlayerService and then reposts the notification through NotificationManagerCompat with the literal 100500. When the player is neither paused nor playing, it leaves everything as is. The player fragment's changePlayerUIState does the same thing with the same literal. Reusing that one ID is what replaces the existing notification instead of adding a new one. Nothing enforces it, though, so a typo or a change in one place would quietly break the replace behaviour. The service owns the notification, so I'll expose a NOTIFICATION_ID constant on AudioPlayerService and reference it from both callers. I'd rather not keep a local constant in each class, because that would copy the same drift risk.

The service's own startForeground or notify call probably needs to switch to the constant too. I'll also search the project for any other 100500. While I'm in these methods, I'll rename the Hungarian-style mNotificationManager local to notificationManager, since it isn't a field. Behaviour shouldn't change. A test can check that toggling play/pause repeatedly leaves exactly one notification under AudioPlayerService.NOTIFICATION_ID, with the paused flag flipping each time.